The pairing screen's step-selection handlers hold the current step through an opaque int-state holder. Its accessors are cryptically named `g`/`h`, which makes the click and focus logic hard to read and keeps it apart from the rest of the state code. The handlers should work against the standard Compose int-state interface, with no change in behaviour.

Today `ConditionalTabSelector` keeps a `p1_2` and, when the incoming focus state is `Boolean.TRUE`, calls `h(index + 1)` to select the next step. Any other value leaves the step alone, and the handler returns `Unit` either way. The companion `TabSelector` and the pairing content and action handlers use the same `p1_2` type; `TabSelector` sets the step with `h()`, and the action handler reads its retry counter with `g()`. Those names say nothing about what they do. The rest of the settings code is moving onto `MutableState` and `MutableIntState`, so these handlers have to move with them to keep the types consistent.

I'm retyping the field and the constructor parameter to `MutableIntState` and calling `setIntValue`, rather than adding a wrapper around `p1_2`. That way the shared `currentStep` instance passes straight through from `TvPairingContent`. The selection rule stays exactly as it is: index + 1 on focus gain, nothing on loss. Every place that builds these selectors still has to be checked so that it passes a `MutableIntState`. A test should confirm that focus `true` sets index + 1 and that `false` or `null` leaves the value unchanged.